CoroutineContext and the classes around it call Kotlin's Intrinsics helpers under single-letter names such as f, a and e. These names are unreadable, and the file does not import Intrinsics. Call sites should use the real kotlin.jvm.internal.Intrinsics API with explicit imports, so the code resolves against the standard library and its null checks and equality tests read plainly. Behaviour must stay the same.

Right now the DefaultImpls helpers in CoroutineContext and in its Element interface validate the key or context through Intrinsics.f. They compare keys with Intrinsics.a. Going by how they are used, f is the non-null parameter check and a is null-tolerant equality. Other files use e in the way the non-null expression-value check is used. These names are unclear and don't match anything in the Kotlin runtime. I'll map each one to its real name: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll also import kotlin.jvm.internal.Intrinsics and Function2. I could write local wrapper methods with readable names instead, but that would add an indirection layer. Calling the library directly is simpler and keeps the behaviour exact.

The logic must not move. get still returns the element only when its key equals the requested key. minusKey still returns EmptyContext.INSTANCE on a match. plus still skips the fold when the argument is the empty context. The same renaming has to happen in PlusAccumulator, CropImageRequest, GlobalSpendingAmount, BankContact, ButtonColors and TransactionCategorySpendingSummary. Other call sites probably need a look too. Tests should check three things: null arguments still throw with the same parameter names, key matching in get and minusKey is unchanged, and plus with an empty context returns the receiver.